The render callbacks in TRVideoEditActivity have parameters with meaningless names: onSurfaceChanged takes `i` and `i1`, and onDrawFrame ends with `floats`. Readers cannot tell what these values are without checking the interface. The parameters should have descriptive names so the callback code reads clearly. Behaviour must not change.

The anonymous render callback overrides onSurfaceChanged with parameters named `i` and `i1`. Its onDrawFrame already names textureId, width, height and timestamp, but its last parameter, a float array, is just `floats`. The names tell nothing. From the surface-change callback shape, `i` and `i1` are probably the new surface width and height. The float array alongside a texture id is probably the texture's transform matrix. I'll rename them to width, height and transformMatrix to match the descriptive names onDrawFrame already uses.

Parameter names in Java are local to the method, so callers and the interface contract are unaffected. onSurfaceChanged's body is empty, so nothing inside it references the old names. I still need to check the rest of onDrawFrame for any use of `floats`; any such use has to become `transformMatrix`, or the code will not compile. No new test is needed, since behaviour is identical. A successful compile is the check.